Crashes on background threads vanish without a trace: the app's uncaught-exception handler swallows them, so nothing reaches the log. An uncaught exception should be logged with its stack trace, and the application test should check that this happens.

Today GlobalExceptionHandler.uncaughtException has an empty body, and its comment says uncaught exceptions are silently ignored. The thread still terminates once the handler returns, but no one learns why. The application test only checks that the default handler is a GlobalExceptionHandler, so it would pass even if that handler dropped every failure. The handler is changing to call Log.e under a tag built from the class's simple name, passing the throwable. That means the test can look the entry up by the "GlobalExceptionHandler" tag.

In the test I throw a known IllegalStateException from a plain Thread and join that thread. Then I read ShadowLog.getLogsForTag for that tag and assert that the first entry's throwable equals the same instance. That pins down both that the handler runs and that it hands on the real exception, not a copy or just a message. Because of the join, the log entry already exists when the assertion runs. The existing check that MainActivity opens Home stays after this.